The series-bookmark adapter still resolves to and writes `BookmarkSeriesQuery.SeriesItem`. The query models now use shared names for their nested item types, and `SeriesItem` no longer matches, so this adapter is out of step with the model it serves. It should produce and accept the current series item type while keeping the same JSON shape: `__typename`, an optional `bookmark`, and the inline series teaser fragment. Callers can then use the renamed model without casts or mismatched types.

Today `BookmarkAdapter2` is a `Resolver<BookmarkSeriesQuery.SeriesItem>`. It reads `__typename` and `bookmark` from `RESPONSE_NAMES`, fills a `SeriesTeaserFragment` from the same object, and fails through `CoroutineFailures.fail(reader, "__typename")` when the typename is missing. `write` emits `__typename` first. The matching adapters for the other queries are moving their item types to a common `Data1` name: `RecentSearchesQuery`, `BookmarksQuery`, `DiamondPurchasesQuery` and `UserProfileNavigationQuery` all do. So the series item here should become `BookmarkSeriesQuery.Data1`. I'm changing only the type in the `Resolver` parameter, the `resolve` return type and constructor call, and the `accept` and `write` signatures. The field names, `RESPONSE_NAMES` and the required-typename check stay as they are, so the wire format is untouched. I could keep `SeriesItem` as an alias, but that would leave this adapter out of line with its siblings and keep two names for one model. A straight retarget is cleaner.

The constructor still takes `__typename`, `bookmark` and `seriesTeaserFragment`, so `Data1` probably declares those same parameters. I need to confirm that before relying on it. Anything that wraps `BookmarkAdapter2`, such as a list adapter in the parent series model, or that names `SeriesItem` directly, still needs a look. A round-trip test should pin this down. It should resolve an object with a typename, with the bookmark both present and null, and with teaser fields, and write it back unchanged. It should also check that a missing `__typename` still fails with that field name.